The confirm-username mutation in app.graphql still compiles against short, unclear package and class names (h1.Adapter, h1.Adapters, l1.JsonWriter) and calls like Adapters.d and Builder.d/.b. That makes it hard to read and out of step with the other mutations being moved onto the Apollo Kotlin 3 API. It should use the Apollo 3 types and calls directly. Its behaviour stays as is: the same variables, response parsing and root field.

Right now ConfirmUsernameMutation implements Mutation from h1 and takes JsonWriter from l1. It serializes variables with VerificationInputAdapter.write, builds its adapter with Adapters.d(UserAdapter), and builds the root field through CompiledField.Builder(...).d(UsernameVerificationFields.fields).b(). I'm moving this file onto com.apollographql.apollo3.api types, the same way the sibling mutations (SelectExtensionDetailEECCMutation, SetBillingEmailMutation, SubmitProductOptionsChangeMutation) are being moved. The work is a straight mapping. Adapter, CustomScalarAdapters, CompiledField and Mutation come from the Apollo api package, and JsonWriter from its json subpackage. The response adapter becomes UserAdapter.obj(), the extension that wraps an object adapter, so Adapters.d goes away. The builder calls become selections(...) and build(). Variable writing becomes VerificationInputAdapter.toJson, which matches the Adapter contract the other files now use.

For the selections, I drop the app.graphql2 import and reference app.graphql2.UsernameVerificationFields.INSTANCE.getFields() fully qualified, as the sibling files do. That avoids the name clashing with types in app.graphql. It also relies on UsernameVerificationFields being an object whose fields are reached through INSTANCE and getFields(). That accessor still needs checking, as does whether VerificationInputAdapter and UserAdapter actually expose toJson and work with obj(). Nothing about the wire format should change. The document, the variable names in the companion object and the root field name "data" stay put. A test should serialize the variables and check that verificationToken and verificationCode come out as the document declares them. It should also parse a sample response through adapter() and confirm the root field's selections match UsernameVerificationFields.